The complaint image item's binding no longer matches its layout. The root of adapter_toushu_img is now a LinearLayout, but the binding still casts it to a FrameLayout, so inflating the item would fail. The binding also ignores which fields changed: every rebind reloads the picture and attaches a fresh click handler to the close mark. The picture should go through the helper meant for URL strings and reload only when the item or a full refresh calls for it. Tapping the close mark should still report the current item and position to the click callback.

Right now the constructor casts bindings[0] to FrameLayout and keeps it as mboundView0. The layout's root has become a LinearLayout, so that cast has to follow it, or inflation fails. executeBindings does clear mDirtyFlags into a local copy, but then never reads it. It calls ImageLoadHelper.loadImage on mboundView1 with mItem every time, and it builds a new lambda for mboundView2's click listener that closes over the fields. Any setter that invalidates the binding, even a change to position or to the click interface, therefore reloads the image and replaces the listener.

The item is a String, and I want the URL-oriented loadImageUrl rather than the generic loadImage. That probably ties in with the upload path format changing elsewhere; the related test now expects "/img/upload/" in the stored pic_list. I want the image load gated on the dirty bits 0x9, which should cover the item and the full-invalidate bit. The listener should be set only when 0x8 is dirty, the bit a full invalidate sets and probably no setter touches. I'll read mItem into a local once, and the image load uses that local.

For the close mark, I could keep a lambda and just guard it with the dirty check. The pattern data binding already uses is cleaner, though. The class implements the generated callback OnClickListener.Listener, builds one mCallback1 with source id 1 in the constructor, and handles the click in _internalCallbackOnClick. That method copies mItem, mItemclick and mPositon into locals when the click happens. Because it reads them at click time, the listener can be attached once yet still report the latest item and position after the adapter rebinds the row. That makes the 0x8 gate correct and not a source of stale data.

A few edge cases. If itemclick is null when the tap happens, the callback does nothing, which matches the old null check. A null item still goes to loadImageUrl, so I need to check that the helper tolerates null or clears the view. The initial mDirtyFlags is all ones and invalidateAll runs in the constructor, so the first pass sets both the image and the listener. Beyond this class, the layout XML has to declare the LinearLayout root, and the generated callback class has to exist in the com.sydelix.tim.generated.callback package. loadImageUrl must exist on ImageLoadHelper. The dirty-bit masks must match the order the setters flag their fields, which I still need to confirm against the setter code.

A test should show several things. Inflating the item no longer throws on the root cast. Changing only the position does not reload the image. Changing the item does. Tapping the close mark after the item or position changes passes the new values to onClicked. With no click interface set, a tap is a quiet no-op.